On an offer's details screen, picking new dates in the calendar does not update the stay properly. The price shown stays the one the list had, not the backend's total for the picked stay. The "Book now" button stays usable even when the backend says the offer is booked out for those dates. A guest can then try to book a stay that cannot be had, or see a price that does not match the dates. The details should show the backend's price for the chosen dates, and for an instantly bookable offer, booking should be disabled when those dates are unavailable.

Today the price feed for the details asks the booking backend for price-details with the search's parameters. On success it builds the shown price with priceInfoOf from the list's Price only. The backend's priceDetails travels along as a breakdown, but totalSalePrice, hasPrice and the nightly mode all come from the list's info. So a 7-night search and a 3-night re-pick both display the list's "€ 80" headline. The backend's answer also carries no availability flag, and OfferPriceDetails has no field for one.

The fix has three layers. In BookingWebService I read isAvailable with optBoolean defaulting to true, so older answers without the field still count as bookable. I carry it on OfferPriceDetails with a default so existing constructors keep working. In priceInfoOf I prefer priceDetails.price.price as the total, falling back to the list's price. When a backend total exists, the price is a stay total, so the per-night mode switches off. The refresh success path copies the info with isBookedOut set from !isAvailable. I still need to check that OfferPriceInfo has, or gets, that field and that item.isBookable derives from it. The failure path keeps the list's price and FAILED as before, and it does not mark anything booked out.

In DetailsAdapter the label currently depends on item.isBookable, so a booked-out offer would just turn into "View deal". That hides the problem instead of blocking the booking. I tie the label to whether the offer is booked in the app (INSTANT_BOOKING) instead. Enablement becomes not-in-progress and (bookable or not in-app). External deals stay clickable, and in-app offers show "Book now" disabled for dates they can't be booked for. Inquiry offers keep the owner message button.

Some edge cases still need a look. I need to confirm that a calendar result delivered on the details re-runs the price request with the picked params, and does not reuse the search it was first loaded with. Otherwise the refresh asks the old dates again. The adapter must also rebind when the price stream emits, so the button state follows.

The test opens details from the wishlist with a 7-day search. It checks that the backend total "€ 560" shows and that "Book now" is enabled. It then swaps the price-details answer to "€ 240" with isAvailable false and delivers a CalendarResultRoute for the DETAILS key with new dates. It then asserts that the new price shows, that the button is disabled, and that a price-details request carried arrival=2027-04-01.